When the socket connection to the server is (re)established, the app stays silent. The new connection is not logged in on the server, so later socket requests fail until the user logs in again. The UI should learn about each successful connect so it can re-login with the stored token.

Right now the TCP client's connect path stores the channel, calls repareRead(), and logs "socket连接成功" with the server and port. Nothing outside the client finds out that this happened. A fresh channel carries no login state on the server. Screens that send device or other socket requests after a reconnect therefore get rejected, because no one replays the tokenlogin. The client cannot do the login itself without knowing the user's token and UI state. So the cleanest option is to announce the event and let the interface layer decide. The project already uses EventBus with EventMessage for things like BINDING_DEVICE, so I'll post an EventMessage with a new SOCKET_CONNECT_CALLBACK type right after the success log.

I post only on success. On the IOException path the channel is nulled and nothing is sent. EventMessage needs the new constant, and some subscriber, probably the main screen, has to handle it by sending tokenlogin. That handler still needs checking. The post happens on the socket thread, so subscribers should use an appropriate threadMode. A test should confirm that exactly one event is posted per successful connect and none on failure.